The music play-click reporting helpers for TME play, TME album play and friend-share play are private inside MusicReporter's companion, so other code and tests cannot call them directly. Make them callable from outside. The friend-share helper also needs parameter names that say what each argument means, because its two leading Int arguments are easy to swap by mistake.

Right now tmePlayClick, tmeAlbumPlayClick and friendSharePlayClick are private, so the only way to reach them is through whatever enum path dispatches to them. That blocks callers that want to report these clicks directly, and it blocks tests that want to check the event built by each helper. I am dropping the private modifier rather than adding a wrapper, because a wrapper would only repeat the signatures. The same kind of visibility loosening is happening in the upload scheduler, where pendingQueue, runningTasks and startPendingTasks become internal.

friendSharePlayClick takes (Int, Int, Long), and the doc comment on tmePlayClick, which has the same order, warns that the two leading Ints compile fine when swapped. I am renaming them to from and operate. They feed musicSource and musicButtonType, and the order stays the same, so existing positional callers keep working. Named-argument callers that use the old names, if there are any, would break, so that still needs a look. A test should pin down that from lands in musicSource and operate in musicButtonType.